In the VIP client list, the "交易额 / 交易次数" line shows the raw font tags as literal text, so users see markup instead of the amount and count highlighted in #333333. The potential-client list has the same problem with its "邀请次数" line. Both should show the styled text.

Right now VipClientListAdapter builds a plain String for R.id.dealTimes that embeds <font color='#333333'> tags around the amount and the deal count. It passes that String straight to helper.setText, which treats it as literal characters, so the tags end up on screen. The inline comment says the values are wrapped in inline font tags. VipPotentialClientListAdapter does the same for tradeTotalAmount and inviteTimes, so I'm fixing both the same way.

The smallest fix is to wrap the existing string in Html.fromHtml and hand the resulting Spanned to setText. That keeps the markup right where it's already written, instead of rebuilding the string with SpannableStringBuilder and ForegroundColorSpan. I need to confirm that the helper's setText accepts a CharSequence and not just a String. The blank-amount fallback to "0" stays as it is. One edge case: amount and dealtimes values go into HTML unescaped, so a '<' or '&' in the data would be parsed as markup. That's probably fine for numeric fields. A test should check that the rendered text contains no "<font" and that the numbers carry the colour span.